Some screens route their lazy lists through a project helper, `ButtonSection.lazyColumn`, where a lazy column is what's meant. That is misleading to readers and adds needless indirection. These list calls should use the standard Compose lazy column directly, and the lists should render and behave exactly as before.

In `ComposeSlot` there are two branches that build a list. One runs with the list state and content padding, and the other runs inside a successful result with a list spacing value. Both hand their modifier, arguments, remembered `listContent` lambda, composer and bitmask to `ButtonSection.lazyColumn`. Judging by its name, that helper belongs to a button section, and probably just forwards to the lazy column, which makes it an odd dependency for list code. I want these call sites to invoke `LazyDslKt.LazyColumn` directly with the same arguments and the same masks (248 and 238). Since every parameter position already lines up, I prefer this over wrapping or renaming the helper.

The same cleanup applies in `ContentRenderer`, which makes a similar `lazyColumn` call and also has indirections for alignments and keyboard types. Whether `ButtonSection.lazyColumn` has other callers, and whether it can be dropped, still needs a look. A test should check that both branches still show their items with the same padding and spacing, and that error results still follow their existing path.